EditingStateNotifier only accepts the concrete ViewLayer type, so it can't serve layers that implement the layer interface. Across the codebase, layer references are being moved to ILspLayer. This notifier should follow suit, so that any ILspLayer can get editing-state notification support without casting or a concrete subclass.

Right now EditingStateNotifier stores a ViewLayer and takes one in its constructor, and the class Javadoc links to ViewLayer. The notifier works from an observable editing-source collection: each add or remove goes through a collector and becomes a begin-editing or end-editing event. Nothing about that needs a concrete layer class. The layer field is probably only passed along as the source of ILspEditingStateListener events. If those events or listeners expect the interface, ILspLayer is the right field type. Other code that moves to ILspLayer, such as LayerBuilder.createLayer, layer factories and status forwarding, would otherwise clash with this constructor.

I'll change the field type, the constructor parameter and the Javadoc link to ILspLayer. I won't add an overload, because two types would keep the split alive. I still need to check that every method called on layer in this class exists on ILspLayer, and that all constructor callers already hold an ILspLayer. A test should build the notifier from an ILspLayer and check that adding or removing from the editing source sends begin and end events naming that layer.